The MRAID telemetry code in the web runtime still casts its listener to the old plugin telemetry context type and reports through the old view-host reporting entry point. The plugin layer is moving to a renamed host telemetry listener and event-sending call. The MRAID bridge, WebView and WebViewClient need to keep sending the same events, with the same ids and parameters, through the new plugin API so that the runtime still builds and telemetry keeps flowing.

Right now every MRAID telemetry path does the same thing: check that telemetryListener is non-null, cast it to TelemetryContext, take its viewHost field, and call DirichletViewHost.reportEvent with an integer event id and a flat Object array of key/value pairs. In MraidJsBridge that covers volume changes (id 25, volume_percentage and previous_volume), exposure changes (id 24, exposed_percentage and previous_percentage) and the API-call event (id 23, api_method plus a url key that depends on the method, for example video_url for playVideo). The web view code does the same for page start, page finish with load_duration, received errors and MRAID injection. The plugin package now exposes HostTelemetryListener and sendEventWithParams in place of those names, so the old references will probably no longer compile.

I'll do a mechanical rename: swap the import, the cast target and the method name, and leave the event ids, key strings, value boxing and null guards exactly as they are. I won't redesign the listener into a typed interface method. That would be cleaner, but it would touch every caller and the contract on the plugin side. The same edit has to land in MRAIDWebView and MraidWebViewClient, and I still need to check that nothing else imports TelemetryContext. A test should check that each event still goes out with an unchanged id and key/value array, and that a null listener still sends nothing.